The static room registry in RoomConnection maps room ids to proxied rooms and is filled by RoomEngine.createRoom and cleared by onLeaveRoom, possibly from different threads. Concurrent updates and lookups can corrupt it or lose entries. The registry must stay consistent under concurrent access.

Today roomsById is a static volatile field holding a plain HashMap. The existing comment already admits the gap: volatile covers only the field reference, not the map contents. RoomEngine.createRoom puts entries into it and onLeaveRoom removes them. If those run on different threads, for example an SDK callback thread against the caller's thread, a HashMap can lose entries, return stale results, or end up in a broken internal state during a resize.

The smallest fix is to build the map as a ConcurrentHashMap and keep the field's declared type and volatile modifier, so every caller keeps working unchanged. I prefer this to wrapping each access in synchronized blocks, because the accesses are probably spread across other code, and a single put, get or remove then needs no locking. One caveat: ConcurrentHashMap rejects null keys and values. Callers that could pass a null room id or room need a look. Compound check-then-act sequences also stay non-atomic unless they use the map's atomic methods such as putIfAbsent. I will update the field comment to say the map is now safe for concurrent access. The HashMap import probably stays only if other code in the file still uses it. A test should run many threads that create and leave rooms at the same time, then check that no entries are lost and none are left behind.